In the message list screen, the handler for the config button is hard to read. The clear-messages dialog is held in a variable named after clearing the cache, and the empty-list toast passes a bare 0 as its duration. Both should say what they mean, and behaviour should not change.

When base_tv_config is tapped and mMessageList has entries, the handler builds a ClearMessageDialog, requests FEATURE_NO_TITLE and shows it. The local holding it is called clearCacheDialog, which looks like it was copied from a cache-clearing screen and misleads anyone reading this one. I'll rename it to clearMessageDialog. It is only used within this branch, so the rename is local. In the other branch, when the list is null or empty, MyToast.makeText gets a literal 0 for the duration. I'll pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import.

I'm assuming MyToast takes the standard Toast duration constants. If so, LENGTH_SHORT equals 0 and the toast's timing stays the same, but I should confirm how MyToast reads that argument. The null and size checks are unchanged. No new test is really needed. A quick manual check that the dialog still opens and the empty-list toast still shows briefly is enough.